The reactor controller tracks whether the one-time "critical" award has already been given. That flag is named `hadSteam`, but it has nothing to do with steam. It flips the first time neutron flux exceeds the criticality threshold, and it gates the award in three separate simulation paths. The misleading name makes the award logic hard to follow and invites someone to reuse the flag for steam-related behaviour. Please give the field a name that says what it tracks. Existing worlds must keep their saved state, so reactors that already earned the award do not award it again after loading.

Today the controller has a boolean `hadSteam` with the comment "first criticality already awarded". It is read and set in three places: the tick path that clamps `flux`, the path that applies a snapshot (meltFraction, tripMask), and the simple-core path that pulls xenon and iodine. Each checks `!hadSteam && flux > 0.01f`, sets the flag, and calls `Radiation.awardNear` with radius 24 and the key "critical". The name does not match the condition, which is purely about flux. The comment already says what the field means, so the fix is to make the name match: `criticalAwarded`.

I am only renaming the Java field, not the NBT key. The save code writes it with `m_128379_("HadSteam", …)` and the load code reads it with `m_128471_("HadSteam")`. If I changed that string, every existing save would read back false on load. Every already-critical reactor would then fire the award again on its next tick above 0.01 flux. Keeping "HadSteam" as the on-disk key avoids that without needing a migration fallback. The cost is a slightly odd key name in the data, which is acceptable. I also want to leave the three duplicated award blocks as they are rather than fold them into a helper. That would be a reasonable cleanup, but it widens a pure rename into a behaviour-touching change.

Edge cases are minimal because the logic does not change. The threshold stays `flux > 0.01f`, and the radius and award key stay the same. The flag still persists through the same tag, and the condition and its one-shot nature are identical in all three paths. I should search the rest of the project for other references to `hadSteam`, such as client sync, a menu, or a subclass. The field is private, so probably nothing outside this class touches it, but it is worth checking before building.

A test should pin down two things. First, a controller whose saved tag has "HadSteam" true loads with the award already marked, so crossing the flux threshold does not award again. Second, a fresh controller awards exactly once when flux first exceeds 0.01, and saving writes the flag back under the "HadSteam" key.